The generated view binders for the super-back activity and its sibling screens (the fragment, the hui-xuan and jin-ri-shang-xin activities, and others) bind their plain non-clickable views through a typed lookup that takes an explicit widget class for each field. We want these binders to use the same required-view lookup as every other lookup in them, with each view's type coming from the field or local it is assigned to. Binding should still fail when a required view is missing, with the same descriptive message. All of these binders should follow one consistent pattern.

Right now the bind method in this binder does two things. Views that have click handlers go through findRequiredView, then castView, are stored in a view field such as listChangeView, and get a listener. Every other view (superViewPager, superHengxiangBody, superTabLayout, recyclerView, idDrawerLayout, appbar, superTitle, the shaixuan edit texts and radio group, gundongLayout, gundongzhi, homeTextZongliang, noshopIcon, the two SmartRefreshLayouts, superBackTimeChang, settingCountdownText, refreshFooter, plus locals like rel, listChangeBc and the three shangjia radio buttons) goes through findRequiredViewAsType, which takes a class literal such as RollPagerView.class or ClassicsFooter.class.

The goal is for the plain views to use findRequiredView too. The binder then uses one lookup for everything, and the long list of widget class literals drops out of the call sites. This probably matters because the finder these binders use should only need to support findRequiredView and castView. The same change is going into SuperBackFragment, SuperHuiXuanActivity, JinRiShangXinActivity and further binders, so I will apply it uniformly rather than just here.

This only compiles if findRequiredView is generic in its return type, something like T extending View, so that assigning it to a RollPagerView field or to a local LinearLayout infers the type. Before relying on that I need to check the finder's signature. JinRiShangXinActivity already assigns castView without an explicit cast, which suggests the finder methods are written that way. If findRequiredView returned plain View, every one of these lines would need an explicit cast or a castView call. That would mean two calls per view, as the clickable views do. For views with no listener, and no need for a separate view reference, that is needless noise.

What changes in behaviour is the type check. findRequiredViewAsType checks the class itself and reports a mismatch using the field description. With a generic return, the type is erased and the compiler puts the cast at the assignment in the bind method. A layout that swaps a widget type still fails at bind time, not at first use, but the error becomes a plain ClassCastException without the "field 'superTitle'" style text. A missing id still throws from findRequiredView with the same description string, because the description arguments are kept word for word. The comment above this block says findRequiredViewAsType checks the class. Once no call in the block uses it, that comment no longer matches and needs a look.

There are edge cases in the locals that are never stored, such as rel, listChangeBc and the shangjia radio buttons. They exist only so a missing or wrong-typed view fails at bind time. Inference from the declared local type keeps that cast, so they still do their job. The ids and description strings must stay exactly as they are, including unusual names like id_drawerLayout_rel and super_back_time_chang, because the layouts depend on them. Unbind does not touch these lookups, so it should not need changes, but I will confirm it only nulls the fields and listener views.

A test should inflate each affected screen's real layout, bind it, and assert that every field is non-null and an instance of its declared widget class. It should also check that a layout missing one required id throws with that field's description, and that a layout where one id has the wrong widget type fails during bind rather than later. Doing this for each binder catches any place where a field's declared type does not match its layout.